In the Connect Devices dialog, once a sync session is active, the "IP address" label shows the device's name instead of an address. Followers joining by direct connect need to type the leader's real IPv4 address, so this label should show it.

When the manager's connection is a SyncSession, ConnectDevicesDialog shows the ipAddressLabel with the R.string.ipAddress prefix followed by the session's deviceName. That field is the friendly device name, not an address. Before direct connect existed the mix-up did little harm, but now the direct connect dialog asks a follower for the leader's IP address. A label that prints something like a phone model does not help the user fill that in. The groupLabel showing hostName is correct and stays as it is.

I'll add a static getIpAddress() to SyncSession that walks the network interfaces and returns the first non-loopback IPv4 address on an interface that is up. With no network it falls back to 127.0.0.1, which is also what two instances on one machine use. A static helper beats storing an address on the session, because the address can change. ExportOptionsDialog builds the same label with the same mistake, so it needs the same fix. The test should cover joining by direct connect to 127.0.0.1.